A new user's first unlock on My lockers never brings up the onboarding (steps 1.13–1.16). HomeFragment shows it, but My lockers ignores the request to open it. The wanted result is that My lockers opens the onboarding as a modal over the screen, starting at its first step. While the onboarding is open, a master password entered in its biometrics step should go to that step and not to the biometric banner's handler.

Right now renderHomeEffect on MyLockersFragment does not handle HomeAction.OpenNewOnboarding, so nothing happens. For LockersEvent.BiometricPrompt it always hands the password to BiometricPassphraseHandler, which serves the banner. To host the onboarding the way HomeFragment does, the fragment needs three things: the onboarding's shared view model, its modal analytics, and the AndroidBiometricManager that the biometrics step prompts with. I hold these as lazy viewModel()/inject() properties, because renderHomeEffect is an extension in another file and has to reach them. I also need a flag, onboardingShown, that records whether the modal is up, so the prompt effect can send the password to biometricPromptCoroutine instead of the banner.

On opening, the effect handler runs process(OnboardingState.Initialization) and shows the dialog. A DisposableEffect sets the flag while the dialog is composed and clears it on dispose. That way, closing the modal returns the password to the banner path. A test should start from a new user's first unlock on a tall screen and check that the onboarding appears. It should then drive the biometrics step, including its master password, and confirm the step takes it.